The match-list tests are flaky. Replies from start-up requests, such as a late logged-out userInfo reply, can arrive after a test has logged in and undo that login. Other late replies, like the one that shows the follow dialog, can land in the middle of assertions. Each test step should only run once the backend traffic from the step before has fully landed, so results are deterministic.

Right now the setup for MatchFragmentTest starts the main screen and only waits until `matches()` is non-empty. The filter test waits for 11 rows. The follow test logs in as 10001, posts the event, waits for 11 rows, clicks attention, and waits until a row exists in `match_follows`. Each of these waits ends on the first sign it is looking for, while other requests can still be in flight. A stray userInfo reply for a logged-out user that comes in after `Session.login` would wipe the login. The follow's own reply, which opens the dialog, could also land during later checks.

Idling the looper does not fix this, because backend replies come in asynchronously. The fix is to drain the backend with `Backend.quiet()` right after each of these waits: after the start-up wait in setup, after the 11-row wait in the filter test, after the 10001 reload, and after the follow has been stored. The other test classes shown have the same hazard, so those tests also need `quiet()` at their own checkpoints, in `tearDown`, or both. That stops one test's replies from spilling into the next. The tests should pin down that the follow is recorded as `match_num` 1022 for user 10001, which depends on the login surviving.